The spacer row in the course reader has no way to show a background colour that follows day/night mode. The tail spacer should be able to take one colour for day and another for night, with the right one applied as soon as the view is attached. Without this, the bottom gap does not blend with the reading area.

SpaceLineViewModel already holds colour resources for its top and bottom drawables and dimension resources for margins. The drawable colours default to transparent. onViewAttached is empty, so nothing sets the background of the root view. CourseReaderViewModel builds the bottom spacer with setBgColor, setLineColor and setHeight. I am changing that call site to the new setters and to setLineHeight. I still need to check that setLineHeight exists with a matching signature. I will add two colour fields, colorRes and nightColorRes, both defaulting to transparent. I will also add fluent setters setColor and setNightColor so they chain like the others.

In onViewAttached I will call view.setBackgroundResource, picking the colour from getNightState().get(). I chose this over folding the colour into the top or bottom drawables because it covers the whole row. The defaults stay transparent, so spacers that set neither colour look the same as before. The colour is read only at attach time, so a theme switch while the row is on screen probably won't repaint it. I need to check how other rows react to night mode. A test should pin down that the night state picks nightColorRes and the day state picks colorRes.